The global field named currentBookId does not hold a book id. It holds the user's role code, "1" for a student and "2" for an instructor. Every role check that reads it looks like a book comparison, which misleads readers. The name should say what the value is, everywhere it is used.

In ActivityOverview, when the screen is not launched from the bookshelf, a bookmark of type "HDLReports" is refused with OVERVIEW_REPORT_VALIDATION_MSG if AppGlobals.currentBookId equals "2". The field is written from the profile's roleCode or role, and from an INSTRUCTOR access-level check that sets "2" or "1". So the value is a role. The name is the problem, not the check. I rename the global to userRoleCode and update the accompanying comment. The comparison to "2" and the early return stay exactly as they are. I prefer the rename over adding a separate role field, because a second field would leave two sources that could drift apart.

Every reader and writer has to move together, otherwise the build breaks. That covers the annotation adapters and popups, AnnotationActivity, the feeds classes, HowToRetagDialog, BookshelfMediator, UserProxy and BookshelfController. The equals call on a null role still throws, as it did before. A test should pin down that an HDLReports bookmark is rejected when the role is "2" and the screen was not launched from the bookshelf, and is accepted otherwise.